The delayed-play runnable in the adapter package is out of step with the rest of the project. It still imports Song from the old model package and calls loadScript and play on the YouTube web view. The sibling play runnables now use the current Song and web-view API. It should match them so the adapter builds and delayed playback keeps working.

Right now DelayedPlayRunnable2 imports com.calroto.videomusic.freemusic.model.Song. In its second branch it calls loadScript on the YouTube web view with the output of JavaScriptUtil.loadVideoScript for the video at listener.position, then calls play() after either branch. The other play runnables (PlayVideoRunnable, HotTrackPlayRunnable, DetailPlayRunnable, DelayedPlayRunnable) are being moved to data.Song. They standardise on loadHtml for the HTML path, loadPage for the loadVideoScript path, and playVideo to start playback. This file probably won't compile against the updated web view, and it leaves one runnable using a different vocabulary.

I'm switching the import to data.Song and using loadPage and playVideo, keeping the same arguments. I'll leave the loadHtml branch, addYoutubeViewToFloating and updateNotifi untouched. I still need to confirm that the web view class exposes loadPage and playVideo and that nothing else references model.Song. A test should check that, in both branches, the video id at listener.position is loaded and playVideo runs before the notification update.